The activity lifecycle listener keeps throwaway local variables that only hold a value for one line. One holds the executor's thread name in the constructor, and one copies the activity parameter before it is wrapped in a weak reference. We want these folded away so the class reads cleanly, with behaviour left exactly as it is now, matching the wider tidy-up of the SDK's message classes.

In the constructor, a local `name` holds the string "DYActivityCallBackListener" only so it can be passed to `DYThreadFactory` when `mSerialExecutor` is built with `Executors.newSingleThreadExecutor`. In `updateDispatcher`, `activeActivity` is just an alias of the `activity` parameter. It is used once, to build the `WeakReference` that goes into `DYActivityLifeCycleChangedMsg` with the type and `mActivityList`. Neither local adds meaning, so I inline both. I keep the string literal inline instead of promoting it to a constant, because it is used once and a new field would widen the change for no gain.

The thread name, the weak-reference wrapping and the message sent through `mDispacther.onEvent` all stay identical. I keep the comment explaining why the weak reference is used, since it still holds. No other part of this class needs to change. There is no new behaviour to pin down. At most I would check that the executor thread is still named "DYActivityCallBackListener" and that dispatched messages still carry the activity through a weak reference.